In the like callback for the name list, the success and error handlers clear `likeSent` and set `liked` through one shared item reference. I want the `liked` update to act on the list entry looked up again at that position, as the `likeType` read already does. The visible like behaviour must stay exactly the same.

Today both `onSuccess` and `onError` fetch `activity.items.get(position)` once into `item`. They clear `likeSent` on it, then set `liked` on that same reference. The value comes from a second lookup of `likeType` at the same position: `liked` is true on success when `likeType == 1`, and on error it is the opposite. The write goes through the earlier reference, while the read goes through a fresh lookup. I'll add a separate lookup (`item2`) for the `liked` write, so the write and the `likeType` read both use the current entry. Only the `likeSent` reset runs between the two lookups, so in practice they probably return the same object. That means this is a readability and consistency change, not a fix.

I'll keep the conditions, the `likeSent` reset and the `refreshItem(position)` call as they are. A test should check three things. After success, `likeSent` is false and `liked` equals `likeType == 1`. After error, `liked` is the inverse. In both cases the adapter refreshes that one position.